The workspace's To-check list (channels waiting for the user) currently comes out in source sort order, and each row suggests its best-ranked candidate. Both should follow the matching suggestions instead: rows in the suggestions' order, so favourites come first, and each row proposing the suggestions' guide channel. That way the list and its proposals agree with what the suggestion logic considers most relevant.

Right now `channels(status)` loads the source's rows ordered by sort and id, builds them with `toChannels`, and filters by status, so the NEEDS_YOU rows come back in plain channel order. For a waiting channel with no programme, `suggestion` returns the first of `candidates(sourceId, remoteKey, false)`. If there is none, it falls back to RecordMatcher over the guides the source reads. Neither step uses the SuggestionWorkspace that the session can now build from guides, matches, names, favourites and stored epg_candidate rows. That is why a favourite like Sky Sports does not sort ahead of BBC One.

I'm keeping the change small. For NEEDS_YOU only, I pass the filtered channels through an `inSuggestionOrder` helper. Every other status, and null, keeps today's result. In `suggestion` I compute the candidates once and try `suggestedChoice(channel, candidates)` first. Only then do I fall back to the first candidate and then the guide matcher, so channels the suggestions don't cover behave as before. StatusParser should read a missing epg_match status as NONE, so unmatched channels count as open. A test should seed candidates plus a favourite and check both the row order and each row's suggested guide channel id.